A LAN room can't be locked today. Anyone on the network who finds the host can join it and take a seat. Hosts want to set a password in the room options, and the server should refuse any join that doesn't bring it. The joining player should get a clear "wrong password" reason, and a player with the right one should be seated as before.

LanConnectionHandler only holds the GameRoom. When a PlayerIdentityPacket arrives, it builds a DefaultPlayer from the metadata and calls game.joinPlayer. If that throws InvalidPlayerJoinException, the exception's code becomes the kick reason the client receives. So the natural spot for the check is just before joinPlayer, throwing that same exception with ReplaySession.ERROR_PASSWORD, so the refusal reaches the client through the existing kick path instead of a new one. The handler needs the password, so I'm adding a second constructor that takes it and keeping the one-argument constructor, which leaves the password null. Null means the room is open, so existing callers and LAN hosts without a password behave as before. A null or wrong packet.password on a locked room is refused.

LanGameScreen has to pass getOptions().getPassword() when it builds the handler, and RoomOptions needs the field. A test should lock a room with "secret" and send "guess". It should check that the kick reason is ERROR_PASSWORD, that the connection closes and that no seat is filled. It should then send "secret" and check that the player is seated.